Sending a circle comment (or a new topic) with more than one photo can publish it twice. When the upload thread finishes every photo before the app's main thread handles the first "photo uploaded" notice, each notice sees the complete set of uploaded photos and starts publishing, so the server stores duplicate comments or topics. Only one post with all its photos should be stored, however fast the uploads finish. The comment-with-photo test only ever uses one photo, so it cannot catch this. It should cover two photos and check that exactly one comment is stored.

The comment test in QuanziDetailTest currently attaches one red photo, sends the comment, starts PublishHuatiDetailPhotoService, and polls with Harness.waitFor until some row in quanzi_comments has the text. That passes, but it proves little. In PublishHuatiDetailPhotoService the upload thread appends each photo id to publishPhotoParamArrayList and posts a success message. The handler then compares the size of that shared list with the path count when it runs, not as it was when the message was sent. With one photo there is one message, so it works. With two photos, if the thread appends both ids before the main looper gets to the first message, both messages see two ids and both start publishing. PublishHuatiPhotoService has the same check in its UPLOAD_EDIT_TOPIC_PHOTO_SINGLE_FINISH case.

The fix belongs in the services. Each success message should carry the id count at the moment it is sent, in arg1, and the handler should compare msg.arg1 with the path count. Then only the message sent with the last id can start publishing. I could guard with a "published" flag instead, but that adds state and leaves the comparison reading a list another thread is still appending to. Stamping the count onto the message keeps the existing structure and makes each message describe itself. The comments about the check in both services need rewording, because they currently describe the check as reading the id list's size.

The hard part is making the test hit the race on purpose. Polling with waitFor lets the main looper run whenever, so the interleaving depends on timing. I want a Harness helper, runAfterThreadsOf, that runs the main looper one task at a time. Before each task it joins every live thread whose class is nested in the given owner (names starting with the owner's name plus "$"). Everything those threads post is then already queued when the first message is handled, which is exactly the bad ordering. Without the fix, that ordering produces two stored comments. The helper returns once the looper is idle and no such thread is running.

In this test I loop the pick-and-receiveResult sequence over Color.RED and Color.BLUE, so two photos go through the same picker path. Then I assert that the service intent's publishPhotoItemArrayList has size 2. After runAfterThreadsOf(PublishHuatiDetailPhotoService.class), the stored comments with that text must number exactly one, not just be non-empty, and that comment's images array must have size 2. The existing checks stay: the placeholder "2楼" row with the sending label, the fake_ comment id, the userid, the messageid, and the first image URL prefix.

The topic test in QuanziPublishTest gets the same treatment against PublishHuatiPhotoService. It uses two picks, expects exactly one stored topic with two images, and expects the placeholder in the list to become real with two images. The renames to "photos" reflect what each test now covers.